The web view activity calls library code through unreadable short names such as `w_2.c(this)`, `DiskCacheStrategy.e` and `.r0(true)`. Nobody can tell what the keyboard fix or the image-save request really does, so the code is hard to review and maintain. It should call the real, documented library API, and its behaviour should stay the same.

In `CommonWebViewActivity`, `onCreate` calls `w_2.c(this)` from the blankj utilcode package right after `setContentView`. The image-saving Glide chain uses `.diskCacheStrategy(DiskCacheStrategy.e)` and then `.r0(true)`. These names say nothing about what they do. Other files are getting the same treatment, and that work maps `DiskCacheStrategy.e` to `RESOURCE`, `r0`/`p0` to `skipMemoryCache`, and the equivalent utilcode call to `KeyboardUtils.fixAndroidBug5497`. I'll apply that same mapping here so the codebase reads one way.

The key is to keep behaviour identical and only change the names. The Glide request still loads as a bitmap into the 300×300 `BitmapTarget`, caches the decoded resource on disk, and skips the memory cache. The keyboard workaround still runs before `readIntentExtras` and `initView`. I'll change the import to `KeyboardUtils` and drop the `w_2` import. A build must prove these symbols resolve against the libraries on the classpath. A manual check should confirm that the web view still resizes with the soft keyboard and that saving an image still works.